The consult-request reply handler uses unclear names: a callback called `a` and a context lookup called `l()`. Its alert call also differs from the one the other reply handlers use. It should read like the sibling listeners and show the same alert, without changing what the user sees.

Today `a(Object result)` casts the reply to a String and logs it under "Rania_response". A null reply leaves the progress dialog up and the button visible. On the failure path it turns `messageText` red (-65536) and sets "لم يتم ارسال الطلب ..". It then calls `HinsLoader.showMessageDialog` with `fragment.l()` and hides `confirmButton` with 8 (View.GONE). The sibling listeners each called a differently named HinsLoader helper (`f`, `showMessage`) and are moving to one alert helper, `showAlert`, with `getContext()`. So I rename the callback to `onResponse` and route this alert the same way.

I only rename. The null case, the message texts and the hidden button stay as they are. The class still declares `implements p1.o_2.b_2`. Renaming the method only compiles if that interface declares `onResponse`. Most siblings now implement Volley's `Response.Listener`, though `HealthStateListener` keeps `p1.o_2.b_2`, so this declaration still needs a look and probably should match them. A test should feed a success reply and a failure reply, and check that one alert is shown with the fragment's context and that the confirm button ends up GONE.